The relay settings dialogs work, but the fields they read from the relay listeners have vague, generic names such as "relay", "valueView", "toggleView", "positionRow" and "durationRow". These names say nothing about which widget or model they hold, and they are typed more loosely than the views they refer to. Other screens, such as the notification-mode label in the settings observer, have the same problem. I want these fields given clear, descriptive names and their real view types, with no change to how the dialogs behave.

When the user confirms a relay position or toggle-mode choice, the dialog click handler casts its secondary listener to RelayPositionClickListener or reads from listener1. It then sets open or toggle on the RelayModel, writes the chosen option text into a TextView, and, for toggle mode, hands the position and duration rows to RelayAdapter.updateVisibility. The logic is sound. The trouble is that the fields it reads, relay, valueView, toggleView, positionRow and durationRow, don't say which layout element they are, and the rows are held only as plain View.

I'm renaming the listener fields to relayModel, relayPositionTV, relayToggleModeTV, relayPositionLayout and durationLayout. The local row variables become RelativeLayout and LinearLayout, so they match what the rows probably are in the layout. Adding casts at this call site would only hide the vagueness. Renaming the fields and giving them concrete types fixes it once for every reader. The same renaming pass touches the settings observer, where the fragment's modeLabel becomes notificationVersionText. The user-permissions loop gets an explicit cast on relayElements.

Every other reference to the old field names still needs updating: the listener classes themselves, RelayAdapter where it builds the listeners, and any fragment that reads them. I also need to confirm that updateVisibility's parameters accept RelativeLayout and LinearLayout, and that the listener fields really have those types. A test should check that picking position 1 sets open or toggle to true, shows the matching option text, and updates row visibility exactly as before.